The text-related Compose types in this codebase carry a redundant "Compose" prefix: ComposeTextRange, ComposeTextStyle, ComposeTextAlign and ComposeFontWeight. The plain names are what anyone who knows Compose expects to read, and call sites are harder to scan and search with the prefixed forms. These types should be known by their plain names (TextRange, TextStyle, TextAlign, FontWeight) everywhere they are used. Behavior must not change: the same values reach the same calls, and only the type names differ.

In this file the prefixed names appear in a few places inside ComposeScreenLambda. The cursor/selection branch checks window focus, textFieldState.b(), ComposeTextRange.collapsed(range) and colorSpecified, then wraps range in a new ComposeTextRange. The description text and the AI-level rating labels read a ComposeTextStyle from the local Typography (fields l and o). The rating label also passes new ComposeTextAlign(3) to TextKt.text. None of that logic needs to change. Only the type references do, so I switch each one to TextRange, TextStyle and TextAlign and keep every argument, flag value and group key as it is.

This is a rename across the project, not a one-file edit, and the project has to compile as a whole. The same substitution applies to ScreenContent (subtitle, no-Wi-Fi and split-warning styles and alignments), AccountScreenLambda (the title style and FontWeight.SEMI_BOLD), ComposableLambdaFunction (TextRange.ZERO), CaptureTask and SmartSuggestions (equalsPacked, min, max), and the TextFieldRestart constructor and field types. I also need to rename the type declarations and fix their imports. I still need to check that no existing class is already called TextStyle or TextRange in a package these files import. Two different types with one simple name would clash there, or quietly resolve to the wrong one. ComposeSpanStyle and ComposeColor keep their prefix for now, so the scope is limited to the four text types.

Because the behavior is meant to stay identical, the main check is a clean build with no leftover references to the old names. After that, the existing UI and text-field tests should run unchanged. The useful assertions are that a collapsed range still triggers the cursor-color branch, that equalsPacked still blocks redundant state writes in CaptureTask, and that the label texts still render with alignment 3.